The current time is read through several differently named helpers across the app: DateUtils.currentTimeMillis, getNowMillis and now, from more than one utility package. Stay-time tracking, word add times and upload timestamps should all come from one consistent time source. That keeps behaviour predictable and makes the time easy to control in tests.

In MnemonicFragment, onResume stores resumeTime from DateUtils.currentTimeMillis(). When isUserVisible is true, onPause adds the difference between a fresh reading and resumeTime to accumulatedStayTime. The same pattern appears in WordMnemonicActivity and AssociatedCardFragment. AssociatedCardFragment also reads the clock through another name, DateUtils.now(), LearnStateUpdater and DefaultLearnStrategy use DateUtils.getNowMillis(), and upload requests import a DateUtils from yet another package. With several entry points, it is hard to know which clock a value came from. It is also hard to substitute a fixed clock.

I'm routing everything through TimeUtils.getNowMillis(). Keeping one of the existing DateUtils variants would still leave a mixed set of names and packages. For this fragment the change is only the import and the two calls. The visibility check and the resume/pause arithmetic stay as they are, so time spent in the background is still not counted. One thing I should check is that TimeUtils.getNowMillis returns epoch milliseconds like the old calls, so stored times and uploaded timestamps keep their meaning. A test should fake the clock: resume at one value, pause at a later one, and assert that accumulatedStayTime grows by exactly the difference, and only when the page is visible.